Test setup helpers for the server fixtures are scattered across several per-feature classes: distribution, stock, wallet, material and shipping data. Writing a test means knowing which class holds which seeding call. The goal is one place for all test-data seeding, so tests read consistently and helpers are easy to find.

Right now MyPartnerActivityTest seeds its scenario through DistributionData.apply and DistributionData.user. Sibling tests reach into other helper classes such as StockTestData, WalletData, MaterialData and Shipping. Each class owns one slice of fixture logic, and callers have to remember which slice they need. I'm folding them into a single server.TestData so every test imports one class. In this file only the import and the class prefix change. The arguments and the order of calls stay as they are: apply, then the two user entries, then login.

Merging does surface one name clash. Distribution's restock and stock's restock have different shapes. The distribution one becomes restockFromSuperior, which tells the two apart, and callers in the other tests need updating to match. This test uses only apply and user, so it isn't affected by that. It should keep passing unchanged, which confirms the moved helpers behave the same as before.